The TV player overlay can crash when the screen switches back to portrait before the player exists. Rewind analytics also report a channel number held separately, which may not match the channel actually playing. Both should work reliably, and the rewind event should report the current channel.

In the portrait branch of the orientation handling, the code calls player.getControlLayer() to reset the controls and fetch the fullscreen button. It never checks player first. If the orientation change arrives before a player has been created, or after it has been released, this throws a NullPointerException and the activity dies. I'm wrapping those two calls in a null check. The orientation request and onHide() still run either way, so the layout stays consistent with no player attached. Guarding only the player calls is better than returning early, because the hide behaviour must still happen.

For rewindTo, the analytics event uses the channelNumber field. I'm switching it to channel.getNumber() so the value comes from the current channel object. Other references to channelNumber in the activity, and in other files, probably need the same move and still need a look. I also need to confirm that channel is always set by the time rewindTo runs. A test should pin down that rotating to portrait with no player does not crash and still hides the overlay.